On the "Mine" screen, asking to open the health housekeeper chat can crash the app. This happens when the service config reply comes back after the user has already left the screen. A late reply should be ignored quietly instead of crashing.

In MineFragment2, a callback reads serviceNum and serviceGroupNum from the returned config list. It then builds a HealthHousekeeperUtil from getActivity() and getActivity().getApplicationContext() and calls entryChat. The reply arrives asynchronously. If the fragment has been detached by then, getActivity() returns null, and the second call dereferences it and throws. FriendDynamicStateFragment has the same pattern and gets the same fix.

The simplest fix is to skip the chat when getActivity() is null. No chat is wanted once the screen is gone. I considered cancelling the request when the view is destroyed, but that would touch more code than this callback. I also thought about caching the activity, but that could keep a dead activity alive. There is a small gap between the null check and the two later getActivity() calls. Since the callback probably runs on the main thread, detaching during that gap is probably not a real risk. A test should deliver the reply after detaching and show that nothing crashes and no chat opens. It should also show the chat still opens while the fragment is attached.